The sales bill plugins, KitSalesPlugin among them, contain many redundant casts. Examples are `(String)` on `getString`, `(DynamicObject)` on `getDynamicObject`, and a cast on a map lookup whose value type is already `DynamicObject`. These casts clutter the code and set off static-analysis warnings. I want them cleaned out across the plugins with no change in behaviour, so the code reads more clearly.

In KitSalesPlugin a few expressions cast to the type the call already returns. `bizType.getString("number")` is wrapped in `(String)`. `material.getDynamicObject("masterid")` is wrapped in `(DynamicObject)`. `parentMap.get(pID)` is cast to `DynamicObject`, which probably means the map is already declared with `DynamicObject` values, but I'll confirm its declaration before dropping that cast. Each of these casts is a no-op at compile time and at runtime. Removing them only cuts noise and the "unnecessary cast" warnings. Sibling plugins have the same pattern on `getModel()`, `getPageCache().get(...)`, `getBoolean` and `getBigDecimal`, so I'm treating this as one sweep across files rather than a local fix.

I'll leave alone the casts that matter, such as `(Long) this.getModel().getValue("kitpid", ...)`, because `getValue` returns `Object`. The same goes for casts on cache reads typed as `Object`. The rule is to remove a cast only where the static type already matches. The compiler checks that for me, because any wrong removal fails to build. No behaviour changes, so the existing tests passing and a clean compile are enough. No new test is needed beyond that.